Several local names in PurchaseGoodsDetailHandler are misleading or meaningless. The constructor parameter is called tradeActivity, though it holds a goods-detail activity, and the strings for option codes 200 and 201 are named data and data1. The names should say what the values are, so the handler reads clearly. Behaviour must stay the same.

The handler's constructor takes a PurchaseGoodsDetailActivity but calls it tradeActivity, which points to a different screen. In the message switch, codes 200 and 201 cast message.obj to a String holding the picked first- and second-level option text. They bind it to data and data1, and those names do not tell the two levels apart. I'll rename the parameter to goodsDetailActivity and the locals to spec1 and spec2, to match onSpecOneSelected and onSpecTwoSelected. I'll do the same parameter rename in PurchaseNumWatcher, since its constructor takes the same activity.

This is a pure rename, so nothing else has to change. The field activity keeps its name, and the casts, the case labels and the calls are untouched. A non-String obj still throws ClassCastException, as the comment says. The locals are declared directly under their case labels, so spec1 and spec2 must stay distinct, as data and data1 were. No new test is needed. Existing behaviour tests for codes 200 and 201 should still pass unchanged.